The audio activity's dialogs and refresh indicator call support-library helpers through short, unclear names such as `c.a`, `g.b` and argument-less `.a()`. Nobody can tell from reading it which builder methods are meant. Those calls probably don't match the published support library API either, so the code may not build. The track info dialog and the confirm dialog need a readable title, an OK button and, for confirmations, a Cancel button. The refresh action item must still expand and collapse. The sibling audio activities need the same fix so they all behave alike.

Right now the track info dialog (case 2) is built with `new android.support.v7.app.c.a(this)`, then a no-argument `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `showConfirmDialog` uses the same kind of chain, and `startRefreshProgress`/`stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do. I can't rely on them to resolve against the real support classes, and the no-argument `.a()` gives no sign of what title, if any, the dialog gets. The sensible reading is an AlertDialog builder plus MenuItemCompat action-view expand/collapse, so I'll write them that way with the real API names.

For the track info dialog I'll use `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. The OK button comes from `setPositiveButton(android.R.string.ok, ...)`, followed by `setOnCancelListener` and `create()`. Both the button and cancel paths must keep clearing `showingTrackInfo`, because a back press can otherwise leave the flag stuck. The confirm dialog gets `setMessage`, then OK and Cancel buttons that share the one `onClickListener`. Callers therefore have to tell the two apart by `which`, and that still needs a check. The cancel listener stays as it is. The refresh methods become `MenuItemCompat.expandActionView`/`collapseActionView`, and the `refreshPending` handling stays untouched. I'm reusing framework strings for OK and Cancel rather than adding new resources.

The same edits belong in Audio71230, Audio71260 and Audio71257, and probably in other audio activities too. Tests should pin down four things:
- The track info dialog shows the expected title and an OK button.
- OK and back both reset `showingTrackInfo`.
- The confirm dialog delivers the positive and negative `which` values to the listener.
- The refresh item expands while loading and collapses after.